Picking a recent location from the TV dock (its row, then the menu's select button) does not reliably leave the app working. The dock should list the chosen place first, and the engine should keep drawing with that place's name and weather. This should hold across repeated switches, because a dead or frozen stage makes the app unusable.

In CommandFunction, cases 21 to 24 ignore the event they receive. They only call updateLayerOpacity on the ContextualVisibilityController receiver. Still, each one casts its argument to ChangeEvent first. The variable is never used, so that cast acts only as a type assertion. When a location switch delivers some other Event through the same listener path, the cast probably throws a ClassCastException on the engine's thread, and drawing stops. CallbackAdapter2 case 26 (HeaderLocationButton2.updateContent) and TaskEventHandler case 20 (marking a PhotoSprite dirty) make the same narrow cast, so they need the same treatment.

I could drop the cast altogether, since the value is unused. Casting to the broader Event instead keeps the handlers' shape and still rejects anything that is not an event. That assumes ChangeEvent is a subtype of Event, which I should confirm. The TvActivityTest should select two places in turn, reopening the navigation when the dock is hidden. For each, it should assert that the dock shows the place first. It should also check that the stage texts contain the place name and one of its shown temperatures within the 60000 ms wait, and that the renderer's frameCounter advances by more than 10 frames afterward.